When a merchant signs the service contract, an error during signing leaves the merchant's sign record stuck in its pending state (4) with no failure code or message. The exception is logged without its stack trace, so the cause is hard to find. A successful signature can also update the wrong record: if the merchant already has an older record in status 4, that one may be marked instead of the record this attempt created or reused. A failed attempt should mark its own record as failed, and a completed signature should mark only its own record.

In merchantApplyContractSign, the try block finds or prepares an EleMerchantSign held in the local eleSign. After localSafeSignPDF3rd returns, the code does not use that object. It runs a fresh query for any record with the same merchantNo and merchantStatus 4, limited to one row, and writes the result onto that. If the merchant has more than one status-4 row, for example a leftover record, nothing guarantees the query returns the one this attempt worked on, so the leftover can be updated and the real attempt left pending. The catch block only logs the FailCoding message and returns MERCHANT_ACCOUNT_EXCEPTION. It never touches the record, so after an exception it probably stays at status 4 indefinitely, and the exception itself is lost from the log.

The fix is to keep hold of the record already in hand rather than look it up again. I move the eleSign declaration above the try so the catch can see it. The post-sign result handling uses eleSign directly. In the catch, I pass the exception to logger.error. When eleSign is non-null, I set merchantStatus to 1, set failCode and failMsg from MERCHANT_ACCOUNT_EXCEPTION, and call update. The null check matters because the exception may come before eleSign is assigned, for example from the initial find. If update itself throws inside the catch, that still escapes, and I should probably look at whether that is acceptable.

The test should seed a merchant with an extra status-4 sign record (id A400008). It then forces a signing failure by setting ele_mch_verified to status 3 and expects the error code 1503. Afterwards exactly one status-4 row should remain, meaning this attempt's own record no longer sits at 4. After restoring verified status 2 and signing again successfully, A400008 must still be 4, and exactly one record for the merchant must be at status 2.